Some local variables in the ID card info fragment have names that say nothing about what they hold. In the address-formatting helper these are s1 and s2, and in the bitmap translation code they are x1 and y1. Anyone reading or reviewing that code has to work out from context what each one means. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same province strings, the same translation values, and the same error on short input.

formatIDAddress takes the raw address as s1. If it contains one of the listed municipalities, or 黑龙江 or 内蒙古, it keeps the first three characters. Otherwise it keeps the first two and scans capitalList, where each entry goes into s2. When an entry starts with that prefix, the matching entry of provinceList replaces the result, so the last match wins. In the matrix code, x1 and y1 hold the current MTRANS_X and MTRANS_Y values. They are subtracted so that postTranslate ends at exactly (targetX, targetY). The generic names hide all of this, so I'm renaming them to address, capital, transX and transY, which say what each value is.

I'm only renaming here. I'm not going to restructure the prefix matching, stop reloading the resource arrays on every call, or change the substring bounds, even though these could be reviewed separately. Mixing those into a rename would make it harder to check. The doc comment already says that input shorter than the kept length throws, and that stays as it is.

Every use of these locals sits inside the method or block that declares it, and they are not fields, so no other code needs to change. I only need to make sure every occurrence is updated, including the six contains checks and both substring calls. Existing tests, if there are any, should still pass unchanged. Good checks would be a municipality address giving three characters, a capital-prefixed address mapping to its province, and the final translation equalling the target.